The settings screen tests stall for up to five minutes if run just before midnight, because set-up waits for the day to roll over. Several checks also depend on the wall clock, and each test file carries its own copy of the steps for opening screens and using the drawer. I want the suite to pass at any time of day without waiting, and to share the navigation steps with the other screen tests. It should also cover behaviour that is still unchecked: weight stored in kg whatever unit is typed, a manual target becoming today's target, the do-not-disturb label, and the full-screen preview opening nothing.

Right now `setUp` sleeps in one-second steps while the hour is 23 and the minute is 55 or later. The comment gives the reason: the reminders are a few minutes ahead and must fall on today. That hides the problem without fixing it, and it can hang a run for minutes. The reminder test works the same way. It builds `sooner` and `later` from `Calendar.getInstance()` plus one and three minutes, so near midnight those times can land on the next day, or on the wrong side of the user's reminder. I am removing the wait and tying the times to `reminderAt`, which `setUpUser` returns. `sooner` becomes one minute before it and `later` one minute after. Both probably stay on the same day as the reminder and keep their order around it, whatever the clock says.

One check does depend on the clock. After `key_show_reminder` is toggled, the test asserts that the next alarm is within the hour. Late in the day, today's reminder may already have passed, and then the next alarm falls tomorrow. I am not going to skip the test near midnight. Instead I will state the rule: the alarm is within the hour exactly when `reminderAt` is still after now. Written as an equality, it holds both before and after the reminder time.

For navigation, this file relies on an `openSettingsFrom(main)` helper and repeats the drawer steps by hand: open the DrawerLayout, call `onNavigationItemSelected` on the menu item, close the drawer. `MainScreenTest` needs the same steps. The shared driver already has `follow(Class)`, which takes the last started intent, checks which screen it targets, and starts it. I am adding `fromDrawer`, which opens the drawer, performs the item action, closes it, idles and returns the fragment in `frameLayout`. I am also moving `openMain` and `canHandle` into the driver and importing it statically here. After that, the FAQ path is a single line: take the page returned for `reminder_not_working`, click `txtVisitFAQ`, then `follow(SettingsActivity.class)`. The drawer-related imports in this file are no longer needed.

I also want to cover some behaviour that has no checks yet. On the weight page, after the unit change earlier in the test (probably to pounds), I will enter "154.324" for `key_user_weight` and assert that `getUserWeight` stores about 70, within 0.01. The value is typed in the chosen unit but saved in kg. For the water target, I will call `drinkToday(500)` first so that a daily summary row exists. After entering 2500 as the manual intake, the first entry from `getDailySummaries()` should report 2500 as its target intake. For do-not-disturb, I will keep a reference to the main activity and assert that `txtNextAlarm` reads `no_next_alarm_dnd` once the alarm is cleared.

The full-screen preview check today only inspects the started intent, for its target screen and the `isFromSettings` extra. I want to check what it actually does. I will follow into `FullScreenReminderActivity`, clear the pending started activities, and click `btnDrink`. Then I assert that the activity is finishing and that nothing else was started. A preview opened from settings should close and return the user there, not start another screen.

The mail/privacy/theme test now declares `throws Exception`, because the shared driver helpers it may call, such as `canHandle` and `await`, can throw checked exceptions. The other test files need matching updates: `MainScreenTest` moves to `AppDriver.fromDrawer`, and `FullScreenReminderTest` drops its own interrupted-exception set-up. I should run the whole suite again to confirm that no test still relies on the removed helper.